The signature list screen still calls its path list `array_string_mywork` and its adapter `myWorkAdapter`. Both names read like leftovers from an unrelated "my work" screen. The adapter also has a field of the same misleading name. Anyone reading this code has to work out that these hold signature image file paths. Please give the static list, the adapter's list field and constructor parameter, and the activity's adapter field names that say what they are. The screen's behavior must not change: listing, sorting, the empty-state text, decoding, and tap-to-select should all work exactly as before.

The activity keeps a static `ArrayList<String>` of absolute file paths for signature images. `addSignaturePaths` fills it from the folder listing. It is cleared before each refill, sorted, and handed to `AllSignatureListAdapter`. If it has entries, the adapter is set on `recSignature` and `txtNoData` is hidden. The inner adapter keeps its own `array_string_mywork` field, assigned from a constructor parameter of the same name. It uses that field for `getItemCount`, for decoding each bitmap in bind, and again in the click handler before calling `lister.onStickerClick` and `finish()`.

The problem is only naming. `array_string_mywork` and `myWorkAdapter` say nothing about signatures, and the "mywork" part suggests a different feature. I'll use `signaturePaths` for the list and `signatureAdapter` for the adapter field. They match the existing `signatureFiles` and `recSignature` names and say exactly what the list holds: paths, not files or bitmaps.

The adapter's field shadows the outer static field. I could give it a different name, or drop it and read the outer static list directly, since the adapter is a non-static inner class. Dropping it would change the structure, and the goal is a rename with no behavior change. So I keep the field, the constructor parameter, and the `this.` assignment, all renamed to `signaturePaths`. The shadowing stays as it is today. Inside the adapter, unqualified `signaturePaths` resolves to the adapter's field, just as `array_string_mywork` did. The field and the outer static list are the same object, because the activity passes the static list in, so which one is read makes no difference.

Every use has to move in step. In the activity that means the `Arrays.toString` call in `onCreate` (its result is discarded, so it does nothing, but it must still compile), the `clear`, the `add` in `addSignaturePaths`, the `Collections.sort`, the size check, and the constructor call. In the adapter it means the field declaration, the constructor, `getItemCount`, and both `BitmapFactory.decodeFile` calls. Missing most of these fails compilation, so the compiler catches those. The exception is the constructor parameter: if only it kept the old name, `this.signaturePaths = signaturePaths` would still compile, assigning the field to itself. I still need to search the project for other references to `SignatureListActivity.array_string_mywork`, because the static field is package-visible and another class may read it. The only guaranteed compile error is inside this file, and I'm not sure nothing outside uses it.

The existing comments mention the static list, the clearing, and the order requirement between `onStickerClick` and `addImage`. None of them use the old identifier, so they stay accurate. I'm leaving the known quirks alone: full-size decoding on the main thread, the captured `position` in the click handler, and the unused `Arrays.toString` call. All of them are outside a rename.

For verification, a test should pin down that the behavior is unchanged. After opening the screen twice, the list size should equal the number of files in the folder, which shows the clear still prevents duplicates. The entries should be sorted. With an empty folder, no adapter is set and the "no data" text is visible. Tapping a cell should pass the decoded bitmap for that path to the listener and finish the activity.